Several names in the article screen and the dialog code around it are misleading. The function that renders the fetched article body is named as if it only shows a title, and its parameter is called a link although it holds markdown. The confirm-button handler is named as if it opens a dialog, when it starts the download. The dialogs also set their button orientation with a bare number. I want these to read correctly so the next person does not misread what the screen does. Behavior must not change.

Right now ArticleActivity renders the fetched article by calling showTitle(ret) inside setContent. Inside, that composable passes its parameter, named link, straight to MarkdownText in a scrolling Column. The value is the decoded response body, so both names are wrong. showDownloadDialog is what the dialog's OK button calls with the URL; judging by its use it starts the download rather than showing a dialog, so its name says the opposite. The dialog builder also calls setButtonOrientation(1), a magic number readers have to look up.

I'm renaming showTitle to showArticle with a markdown parameter, and showDownloadDialog to startLinkDownload, then updating the two call sites: the setContent block and the setOkButton lambda. For the orientation I'm using LinearLayout.VERTICAL rather than a local constant, because that is the platform constant the dialog library's int most likely mirrors. I'll check that VERTICAL equals 1, since a different value would flip the button layout. That needs the android.widget.LinearLayout import. The same literal shows up in the browser, download and launch screens, so I'm fixing those too (adding the import where it's missing). In MainActivity a couple of vague names get the same treatment: DEFAULT_FLAG is really the PendingIntent request code, and lastTitle holds the cached notice sign.

No behavior should change. A quick check is enough: the article screen still renders the markdown in the same blue 15sp style, and the dialogs still stack their buttons vertically. Since these functions are public or member-level, I also need to search for any other callers of the old names.